IntegrityApiException extends a project-local StatusException instead of the Play services ApiException. Callers that catch or test for ApiException from integrity requests never match it. It should be an ApiException so that standard error handling sees integrity failures and can read their status code.

Today IntegrityApiException extends StatusException and builds its Status with a four-argument constructor, passing two nulls after the message. The delegate code is moving to the served Play libraries: IntegrityManagerFactory, the Task listeners and the review factory. Errors surfaced through those Tasks are expected to be ApiException, so a local base class breaks that contract. I will import com.google.android.gms.common.api.ApiException, switch the superclass, and call the three-argument Status constructor with a null PendingIntent. This takes the supported public constructor instead of keeping a parallel hierarchy alive. InstallErrorException needs the same change so both error types agree.

The getCause override and the cause field stay. So does the existing guard where code 0 is rejected. message(i) still builds the text, and since the IntegrityErrorCodes maps stay empty, it has no description part. A test should check that an instance is an ApiException and that its status code equals i.